Several handlers in the download bridge and the two download/resources activities assign local variables that are never read: an unused argument slot, or a progress bundle that is fetched again right away. These cause compiler and lint warnings and mislead readers. Remove them without changing behaviour.

In DownloadJS, the "setThemeColor" case stores args[0] in wid, "shareFile" stores args[0] in id, and intentRes stores args[0] in class_id. None of these is read afterwards, since each path works only from args[1]. The progress branches in DownloadActivity and ResourcesActivity behave the same way. They assign intent.getBundleExtra("progress") to a local, then call getBundleExtra again when filling the Message. One option is to reuse that local in setData. Dropping the declaration is smaller and leaves the call sites exactly as they are, so I do that.

Reading args[0] into a local has no side effect beyond a possible out-of-bounds access. Removing it means calls with an empty array now fail at args[1] rather than args[0], and they still throw. Nothing else should need to change. A test would check that setThemeColor, shareFile and intentRes still handle typical two-element argument arrays, and that progress messages still carry the bundle.